NavigationPresenter still hands its integrity reports to ReportRegistry, while the rest of the codebase now sends them to IntegrityReporter in package o. Reports from this presenter should reach that same place, so every component's reports are handled in one spot and none are left behind.

NavigationPresenter has two places where it builds an IntegrityReport from actual and expected values, a numeric flag (8 in one place, 32 in the other) and a list of detail strings. Each place passes the report to ReportRegistry.register and then derives a packed long from status.packedCode(). The only thing I need to change is where the report gets registered. Building the report, computing the packed code and looking up the reporter stay exactly as they are.

I'll call o.IntegrityReporter.register with its fully qualified name instead of adding an import. SecureValue already uses that form, so this file's imports stay untouched. I keep the method name register, because SecureValue, LogTags and FloatingButton use it. A few classes call record instead, and I still need to check that IntegrityReporter offers register with a parameter type that accepts IntegrityReport. A test should confirm that both paths send the same report instance to IntegrityReporter and that the packed code they compute is unchanged.